The subject selector's full list of subjects is cleared and refilled in place whenever a subjects response arrives, probably on a background thread. Other code reading that list at the same moment can see it empty or half-filled. Readers should only ever see a complete list, either the old one or the new one.

Right now `allSubjects` is a `val` ArrayList. The success callback calls `clear()` and then `addAll(subjectsResponse)`. If anything else reads `allSubjects` while that runs (filtering or searching from the UI, probably), it can see an empty list or an inconsistent one. An unsynchronized ArrayList can also throw a ConcurrentModificationException during iteration. I could wrap every access in a lock or use a synchronized collection, but that makes every reader pay for it and is easy to get wrong.

Building a new `ArrayList(subjectsResponse)` and assigning it in one step is simpler. The field becomes a `var` marked `@Volatile`, so other threads see the new reference. This only holds if nobody mutates the list after it is published. Any other place that mutates `allSubjects` in place still needs a look. A test should check that after a response, readers get exactly the new subjects, and that a reader holding the old list never sees it change.